CreationDescViewModel still reaches the account provider through the old `accountProvider` property import and still parses the reference-info JSON with the selvanex JsonConverter/AdapterRegistry pair. The view model should get the account provider the same way the neighbouring modules do and decode CreationRefInfoBean with Gson, so the module builds against the current account API. The page should behave exactly as it does now.

In CreationDescViewModel, `refInfoStr` is decoded with `JsonConverter().fromJson` together with an anonymous `AdapterRegistry` subclass, which supplies the generic type. The upload step calls `accountProvider?.uploadFileApi(2, picFileList, videoFileList)`. The account API in com.sg.melberio.api is moving from a property to a `getAccountProvider()` function, and the other view models and activities are making the same swap. So this file has to change too, or it probably stops compiling. For parsing, I'm moving to `Gson().fromJson` with a `TypeToken` subclass rather than keeping the selvanex converter, because it's plain JSON into a simple bean. The sibling CreationDescActivity also moves to Gson, although it keeps the selvanex TypeHolder for the type. I'm not copying that choice here.

The existing behaviour has to stay as it is. The try/catch still turns parse failures into a null `refInfoBean` rather than failing the page. A null provider still leaves `uploadData` null, so only the existing network entries survive. A test should feed a malformed `refInfoStr` and expect a null bean, feed a valid one and get a populated bean, and run an upload with no provider and check that only network items are kept.